The app's custom Glide request manager still calls into Glide's `RequestManager` through short, unclear method and field names (`a`, `b`, `f`, `g`). It also carries a block of overrides that route those names back to the typed methods. This no longer lines up with the Glide API the project uses, so image loading cannot rely on it. The manager should work against Glide's normal, descriptive API. Callers should keep getting the typed builders from `as`, `asBitmap`, `asDrawable` and `loadString`. Plain request options should still be upgraded to the app's own options type.

Right now `GlideRequestManager` builds its builders from fields `a` and `b` and gets bitmap and drawable builders through `super.f()` and `super.g()`. `loadString` goes through `super.a(str)`, and its options hook is `a(RequestOptions)`. On top of that, four overrides (`a(Class)`, `f()`, `g()`, `a(String)`) send base-class calls back to `as`, `asBitmap`, `asDrawable` and `loadString`, so callers end up with a `GlideRequestBuilder`. The Glide classes the project builds against probably expose these members under their descriptive names: `glide`, `context`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`. If so, the short names don't resolve. The same rename is needed in `GlideRequestBuilder` and `GlideRequestOptions`, and in `App`'s `JobManager` call.

With the real names, the typed `as`, `asBitmap` and `asDrawable` override the parent methods directly with covariant returns. That makes the bridging overrides redundant, so I drop them rather than rename them. `loadString` stays as its own method and delegates to `super.load(str)`. The options hook becomes an override of `setRequestOptions`. It keeps the same rule: a `GlideRequestOptions` passes through, and anything else is copied into a new one via `apply`.

The risky edge is the wildcard casts. They only hold if the parent's `asBitmap`, `asDrawable` and `load` probably route through the overridden `as`. If they don't, the casts throw at runtime. I need to check that, and also confirm that no call chain now recurses between a typed method and its super.

Tests should pin down four things: each entry point returns a `GlideRequestBuilder`, passing plain `RequestOptions` gets them wrapped, passing `GlideRequestOptions` leaves them unchanged, and loading a string completes without a `ClassCastException` or a stack overflow.